The device settings list draws its display, appearance and link areas with its own set of section composables. These duplicate the shared viewer and state panels used elsewhere in device settings. The shared panels could not be used here because their callbacks take a different event type than the list's navigation handler.

I want the list to show the shared panels. It should still scroll to the Display, Appearance and Link sections, and it should still route their events through the same navigation handler, so the two versions cannot drift apart.

Today SettingsListContent renders DisplaySection and AppearanceSection from state.viewer when it is on index 0. Each one gets onNavigate and a modifier tied to the bring-into-view requester for its section. Otherwise it renders LinkSection, with the Link requester's modifier, followed by LinkOptions, and then the optional notice banner. The shared composables ViewerContent, ViewerDialog, StatePanel and StateContent take the same inputs. Their onEvent is typed (TextsEvent) -> Unit, though, so onNavigate, a DeviceSettingsEvent handler, does not fit. That mismatch is probably why the list kept its own copies.

Rather than adapt events at each call site, I'll change those shared composables, plus SelectorBar, StateContentWithAppBar and StateSection, to accept (DeviceSettingsEvent) -> Unit. The list can then call them directly. StatePanel currently delegates to TonalContent, which I'll drop. Instead it renders SelectorBarContent for each entry in state.macs. StateSection builds SettingsScaffoldContent from only the state and callback, so that class needs a two-argument constructor that leaves the other pages empty. StateSection must also invoke the result with its column scope rather than just construct it. Any other caller of the old section composables still needs checking before those are removed.

The requesters map is read with getValue, which throws on a missing key. So the keys used must stay Display and Appearance for index 0 and Link otherwise. The modifiers keep the same placement: the Link modifier goes on StatePanel, and StateContent takes none, just as LinkOptions took none. A test should check that bringing each section into view still reaches the right panel. It should also check that panel events arrive at onNavigate, and that the notice banner still appears only when a notice exists.